The serial I/O scan code and its callers find open scans through a generic host-object lookup keyed by the string "hw_sio_scan". That duplicates wrapping logic in each caller. I want one place that owns the list of open scans and that every caller uses instead.

Today HardwareSioManager.areAnyScansRunning walks HostEngine.all("hw_sio_scan") and wraps each object's handle in a HardwareSioScan. The scan-sweep selection panel repeats that same walk and wrapping, and matches selections by the raw object name. The command loader also tests HostEngine.all("hw_sio_scan").isEmpty() to enable the plots command. HardwareManager is moving its current-object and target lookups onto labtoolsi native calls, so the SIO scans should follow that pattern rather than keep their own string-keyed path.

I'll give HardwareSioManager a public getScans that wraps each handle from labtoolsi.HardwareSioManager_getScans into a HardwareSioScan and returns a new list. areAnyScansRunning will loop over that list. The panel then selects by scan.getName(), and the command loader checks getScans().isEmpty(). I still need to check that the name a scan reports matches what the selection manager holds. A test should confirm that running detection and the enabled state are right when there are no scans, one idle scan, and one running scan.